The click-and-collect screens and the popup feature rely on a service layer that nothing in the dependency graph can build yet. Their view models, such as the product details screen, ask Koin for these services, and because Koin resolves lazily, the app fails only when one of those screens is opened, not at startup. I want every click-and-collect and popup service to be injectable the same way as the existing network services, talking to the same backend configuration (country-dependent base URL and client), so the new screens open and work.

The network module, `networkModules`, is built in two layers today. The first is a set of `single` definitions for the Retrofit API interfaces, each obtained through a `RestApi.provideXServices(get())` call. The second is a set of `factory` definitions for the service classes that wrap them, such as `PromoServices(get(), get(), get())`, where each `get()` fills a constructor parameter by type. The comment at the top notes that Koin resolves lazily, so the order of entries does not matter. It also means a missing definition is not reported at startup: the error only appears when something actually asks for the missing type.

That is the gap. The view model module now has click-and-collect view models, for example `ClickAndCollectProductDetailsViewModel`, which takes a `CnCProductServices`. There is also a popup service. None of the `CnC*Services`, `PopupServices`, or their `*ApiServices` interfaces are declared anywhere in this module. Opening any of those screens would throw a definition-not-found error.

For the API interfaces, the approach that matches the existing code is to add a `provide...` function to `RestApi` for each one. There are nine of them, and `RestApi` has none today. Instead, I'll request the `Retrofit` instance from Koin and call `create` on it directly, with a comment explaining why. This keeps the new interfaces on the same client and base URL as everything else. That matters because `App` restores the country before `startKoin` precisely so Retrofit's base URL is right. It does assume a `Retrofit` definition exists in the graph. The `RestApi.provide*(get())` calls probably take it, but I need to confirm that before relying on `get<Retrofit>()`.

The wrappers follow the existing pattern: `factory`, so any state a service holds is never shared between consumers. Constructor arity is the detail to watch. `PopupServices`, `CnCConfigServices`, `CnCHallsServices` and `CnCOrderServices` take three arguments. Category, payment, pickup, product and wishlist take four. The extra parameter is probably something like `ClickAndCollectConfigManager` or `CartRepository`, both of which appear in the injection module, but I should check each constructor and make sure whatever type it needs is defined somewhere. Since `get()` resolves by type, a wrong count fails to compile, but a type nobody defines only fails at runtime.

Beyond this module, the view model definitions for the click-and-collect screens have to exist in the view model module, and any repositories and managers those services depend on must be registered in their own modules. All of these modules are loaded together in `App.startKoin`, so no change to the module list is needed there.

A test should pin down that the whole graph resolves. A Koin `checkModules` run over all five modules, or at least explicit resolution of each `CnC*Services` and `PopupServices`, would catch a missing definition before a user opens a screen. It is also worth asserting that two injections of a service yield distinct instances while the API interfaces stay singletons, since that is the contract the module's comments promise.